The vertical clock view turns its default gap, its default text size and the dp value given to setVerticalGapDp into whole pixels through a vector-drawable helper, which has nothing to do with clock layout. The clock should do this with plain nearest-integer rounding and stop depending on that helper. Default sizes and the gap must still come out as whole pixels, and a dp value that maps to the same pixel gap as before must not trigger a relayout.

Today VerticalClockView reads text size from attribute index 4 and the vertical gap from index 5. When an attribute is missing, it falls back to a dimension resource passed through VectorDrawableUtils.toPixelSize. setVerticalGapDp uses the same helper on density times the dp argument before handing the result to setVerticalGap. The only reason the view imports that vector-drawable utility is this float-to-int step, so the clock is coupled to an unrelated class. I'm replacing all three calls with MathKt.roundToInt, the standard Kotlin rounding already on the classpath, and swapping the import. I'd rather not add a local rounding helper, and I'd rather not cast with a plain int truncation. Truncation would shrink values like 1.5 px to 1, and setVerticalGapDp's comment promises conversion to whole pixels.

roundToInt rounds ties upward. It throws on NaN, which a resource dimension or density times an int should never produce. Negative dp values still round correctly. Other users of VectorDrawableUtils.toPixelSize probably need the same treatment in other files, and the index order in the attribute array the view reads needs checking so that 4 and 5 still mean text size and gap. A test should pin down that setVerticalGapDp(1) at density 1.5 yields a gap of 2, that a second call mapping to the same pixel value causes no relayout, and that the defaults equal the rounded dimension resources.